The account web service address used for fetching account info and resetting passwords is hard-coded into the login code. Pointing the client at a different account server, such as for testing or a moved deployment, requires editing source and rebuilding. The host should be configurable, with today's address kept as the default.

In LoginDialog, fetchAccountInfo and the password-reset helper each build a fixed URL pointing at a literal host, with paths GetAccountInfo and ResetPassword under /webservice/account.asmx, and pass it to UserInfoTask.execute. Only the host part needs to vary. Other places in the project, namely the book count request in ResultThread and the host and port in ServerConfig, are getting the same treatment with their own system property names and existing literals as defaults. I'll follow that pattern here: read System.getProperty("account.host") with the current address as the fallback. Then behaviour is unchanged when nothing is set.

I'll keep the "http://" prefix and the paths fixed and replace only the host, so the property takes a bare host. A value that includes a port should also work, as it does for count.host's default. It's probably cleaner not to route this through ServerConfig, because the account service is a separate server. A test should check that with the property unset both URLs match the old literals, and that once it is set, both calls use the new host.